Opening a genre from its home shortcut today loads the raw genre code as a list. The page has no proper title and does not show the genre's own entries, such as its "music" and "trending" lists. A genre should open as a real page, titled with the genre's name, with those entries at the top and its tracks below.

Right now `loadCategory` just forwards the genre code to `loadPlaylist` as if it were a query or URL. The resulting playlist has no readable title and no link back to the genre. Whatever draws the page's header entries therefore has nothing to build them from. `MessageHelper.openGenre` also skips this path: it builds the URL itself and passes the display name separately. I want a single place that turns a code into a page. So `loadCategory` will wrap the code in a `GenreInfo`, load `genre.url`, set `title` from `genre.nameRes`, and store the code in `genreId` so the entries can be derived. `openGenre` will then run a `LoadCategoryJob` instead of loading the URL directly.

`Track.query` and `tag` become views of `label` and `genreCode`. That way an entry row carries what it opens without duplicated fields. It still needs checking how `GenreInfo` behaves with an unknown code.

The tests should confirm two things. Tapping the reggaeton shortcut should show its entry row, including the server's list. The top-hits shortcut should still show the chart tracks.